The seller map screen is hard to read and maintain. Its five marker icons are named bdA, bdB, bdA_b, bdB_b and bdM, so nothing says which is signed, unsigned, selected or the user's own position. Local names like distance1, distance2, distance3, xxx, markers and the misspelled dicountPrice_text obscure the distance-label and marker code. The default sort key "obtDefault" and the paging step of 10 are written in as bare literals. I want clear names and shared values used instead, with the map behaving exactly as it does now, so later fixes here are less error-prone.

The activity keeps five BitmapDescriptor fields. bdA is position_red_click and is used for signed sellers. bdB is position_gray for unsigned sellers. bdA_b and bdB_b are the selected variants, and bdM is loc_self for the user's own marker. In onMarkerClick the previously chosen marker is reset to bdA or bdB depending on isSignStatus(), and the new one gets bdA_b or bdB_b. The overlay loop places bdA or bdB the same way. So the names signedIcon, unsignedIcon, signedChosenIcon, unsignedChosenIcon and myLocationIcon describe how each one is already used. The fragment counterpart uses the same five names, and both files should share one vocabulary.

The distance block splits the string on a dot. It adds the first decimal digit divided by 10, then above 1000 formats kilometres with "###.0" plus "公里", and otherwise truncates to int plus "米". I rename its locals to distanceText, distanceParts, distanceLabel and kmFormat. I also collapse the throwaway int xxx into a direct cast when building the label. The cast binds tighter than the string concatenation, so (int) distance + "米" still yields the truncated metres. The strict greater-than comparison and the split-based parsing stay as they are. dicountPrice_text becomes discountPrice_text everywhere it is used in the price branch.

The literal "obtDefault" appears twice: once in the field sortBy, and again as a local inside the background thread. The thread's loop steps its offset by 10. I route both through Constants, using SORT_DEFAULT and COUNT, rather than adding private constants to this class. The fragment uses the same sort key, and a second private copy would just drift. I still need to confirm that SORT_DEFAULT equals "obtDefault" and that COUNT is 10. If COUNT were anything else, the offsets passed to fetchSellerList would change, which would change the number of pages fetched before i reaches position. The comment above the loop says the offsets step by 10, so that check matters. The Constants import sits in the commons package alongside ICCallBack and ICTException.

Renaming markers to marker needs care. The local I rename for "我的位置" in this method and the one inside the anonymous callback's loop end up with the same name. Java allows an anonymous class method body to shadow an enclosing method's local, so this should compile. Still, I want the build to confirm it, along with any other marker identifier in scope there. The marker title "我的位置" is untouched, and onMarkerClick relies on that title to tell the user's marker apart from providers.

Other references probably need a look. Anything else in this class that reads bdA through bdM must switch to the new names, because a missed one fails to compile rather than misbehaving. The fragment gets the same icon renames and a display variable, and the sibling activity renames launchNavigator2. Those are separate files, but they belong to the same cleanup.

This is a behaviour-preserving refactor, so the tests should pin the current output. For distance strings like "1234.56" and "856.7", the labels should be "1.2公里" and "856米", and exactly 1000 should stay in metres. Selecting a signed marker and then an unsigned one should apply the selected icon to the new marker and restore the plain icon on the old one. The "暂无" price branch should keep the grey colour and an empty original price. The list requests should still carry the same sort key and offsets 0, 10, 20 and so on up to position.